With the front camera, face tracking boxes drawn on the canvas are scaled wrongly. The frame is rotated by 90 degrees before tracking, but the canvas scale factor still uses the unrotated frame width. Overlays should line up with the faces shown on screen.

Right now ExpectedCanvasWidth is set to frameWidth. The factor that maps tracker coordinates to canvas pixels is then CanvasWidth divided by that value. In the frontCamera branch the image goes through FSDK.RotateImage90 before it replaces FSDKImage, with a direction chosen by the CAM_CONFIG preference. A 90-degree turn swaps width and height, so the image the tracker works on is frameHeight wide. Dividing by frameWidth gives the wrong factor, and the boxes are stretched or squeezed. The comment above the factor also claims it uses the width "from before" rotation, which describes the bug.

The fix is to set ExpectedCanvasWidth to frameHeight inside the frontCamera block. That way it holds for both rotation directions, and I update the comment to say the width is taken after rotation. The non-front path keeps frameWidth. I should still check that this path really leaves the image unrotated, or a swap would be needed there too. A test should check that, on a front camera with a non-square frame, the factor equals CanvasWidth divided by frameHeight.